The central settings class cannot express two keys the relay client relies on. These are the NTLM proxy domain and the relay option that makes the dealer address from the registration result get stored. Migrated code that watches or reads them cannot compile until both exist as typed settings.

The Setting class defines typed, named keys such as proxyPacUrl under "connector.internet.proxy.*" and relayAbortTimeout under "relay.*". Callers like RelayClientPlugin and ClientCredentialsHandler are moving from the old SettingKey/SettingKeys constants to Setting. The plugin's settingsToWatch now lists Setting.proxyDomain, and no such constant exists yet. The dealer-address option from registration also has no typed key, so I add both.

I give proxyDomain the key "connector.internet.proxy.domain" as a String, next to the other proxy entries. I give addressCreation the key "relay.address-creation" as a Boolean, with no default, so it stays null when unset. Callers must handle that null rather than unboxing it blindly. I keep the names consistent with the existing prefixes, because stored configuration keys probably depend on them, and I should check the old key strings. A test should confirm both names and types, and that addressCreation reads as unset by default.